The preset selection dialog for exercises needs to be brought in line with the rest of the dialogs. Today it inflates its list binding on its own, so it may not pick up its dedicated preset layout. It also observes a preset stream that no longer matches the view model's item list. On top of that, the selection callback is awkward to assign from Java callers. The dialog should show the preset items from the shared exercise list view model in its own layout, and Java code should be able to set the selection listener directly.

Right now PresetSelectionDialog builds its view with RecyclerListBinding.inflate, which ties it to whatever layout that binding class was generated for. The other dialogs I'm touching, such as the delayed-resume, sort and colour-theme ones, are moving to DataBindingUtil.inflate with an explicit layout resource, null parent and attachToParent false. I'll do the same here with R.layout.dialog_exercise_preset_selection, typed as RecyclerListBinding. I should check that this layout really is the one whose binding is RecyclerListBinding and that it exposes recyclerView. If it doesn't, the inflate will give back the wrong binding type at runtime.

The observer currently listens to exercisePresets. The adapter wants ExerciseListItem-style items, so I'll switch it to exercisePresetItems on ExerciseListViewModel. That property needs to exist and emit a list the adapter accepts, which probably ties in with the new item mapper classes elsewhere. I'm keeping loadExercisePresets(false) before observing, and keeping the fragment as the lifecycle owner. onItemsSelected becomes a @JvmField so the Java fragments can assign the plain field instead of going through a setter. A test should confirm three things: the dialog inflates without a class-cast error, the adapter fills when exercisePresetItems emits, and the callback fires on selection.